The in-app browser screen that handles pay and share actions is hard to read and maintain. It computes the request signature through a cryptically named MD5 helper rather than the readable Apache Commons Codec API. It repeats the JavaScript bridge name as a bare string in the activity. It also carries redundant casts, conversions and assignments. Please tidy this activity so the code is clearer and the bridge name is defined in one place. Nothing should change from the user's side: the same signature value, the same bridge name for web pages, and the same navigation and reload behaviour.

Today the activity builds the pay callback URL by joining the pay sign key, product id, amount and payload, then passing the result to org.apache.a.a.b.a.c for the "sign" parameter. That name is unclear and says nothing about what it computes. From how it is used, it is probably an MD5 hex digest. Commons Codec offers the same operation as DigestUtils.md5Hex, so I'll import org.apache.commons.codec.digest.DigestUtils and call that. I still need to confirm the codec library on the classpath provides DigestUtils. I also need to confirm md5Hex gives exactly the same lowercase hex string as the current call, because the server checks this value.

The JavaScript interface is registered under the literal "YunYueWenXue". Web pages call into PayAccessor through that name, so it is better owned by PayAccessor itself. I'll reference PayAccessor.JS_NAME here. That constant has to be defined in PayAccessor with exactly the same string. If it differs by a single character, every page that calls the bridge breaks without any error. I considered keeping the literal and only adding a local constant in the activity, but any other place that registers the bridge would then still keep its own copy.

The rest is small cleanup with no change in behaviour. WechatShareManager.getInstance is called with (Context) this. An activity is already a Context, so the cast does nothing and the Context import can go. That holds as long as there is no overload that the cast was there to pick, which I should check. In updateSessionId, task is set to null and then reassigned on the very next statement, so the null assignment can go. The cancel call before it stays. In needReload, the temp local only holds ActionUtils.getSessionId() for one comparison, so I'll inline it. The null and empty guard on mCurSessionId stays, and so does the final needUpdate || newIntent. In the back-navigation check, WebHistoryItem.getUrl() already returns a String, so the trailing toString() is redundant. I'm keeping the size > 1 bound and the index getSize() - 2 exactly as they are.

Edge cases: if the earlier history entry's getUrl() returns null, the old toString() would have thrown. Now null passes through to TextUtils.equals, which handles null. That is a small robustness gain, not a regression. Inlining the session id call keeps the same order of evaluation, since it is only reached when mCurSessionId is non-empty.

For tests, the key thing to pin down is that the sign for a fixed key, product id, amount and payload is the same hex string before and after. I also want to check that the bridge constant equals "YunYueWenXue". A quick manual run should confirm that pages can still reach the pay and share bridge, and that back navigation to the first URL still returns early.